The project is moving to OkHttp 4, and the file upload helper no longer compiles against it. It still uses the old Java-style calls for parsing media types and for reading a request's method and body. Uploads should keep working exactly as before after the upgrade: multipart files, text form fields and progress reporting, with the same headers added and the same content type. That way the rest of the networking code can move to the new library version.

Today `FileUploader` builds its bodies with `RequestBody.create(MediaType.parse("multipart/form-data"), …)` in both `buildMultiPart` overloads and in `buildRequestBody`. Its interceptor rebuilds each request with `builder.method(request.method(), request.body())`, so only the headers change. OkHttp 4 is written in Kotlin and turns those accessors into properties. It also replaces `MediaType.parse` with the `toMediaTypeOrNull()` string extension. From Kotlin, the old forms probably fail as errors rather than warnings, which is why this file breaks.

The smallest fix is to import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the same literal, and to read `request.method` and `request.body` as properties. I keep `RequestBody.create` with the media type first. It is probably only deprecated, not removed, and switching to `asRequestBody`/`toRequestBody` would mean touching more code than the upgrade needs. I can do that later as its own cleanup. `toMediaTypeOrNull` returns null for an unparseable string, just as `parse` did, so the nullable media type passed to `create` behaves the same. The progress overload still wraps the file body in `CountingRequestBody`, which now relies on okio's `buffer()` extension, so the okio version has to match as well.

A test should check that a part built by `buildMultiPart` still reports `multipart/form-data` as its content type and the file's length as its content length. It should also check that the progress listener reaches the full byte count. Finally, it should check that a request passing through the interceptor keeps its original method and body while gaining the added headers.